Drawing calls across the codebase pass bare numbers for anchors, transforms and key masks. Examples are a transform of 0 in `copyRegion`, an anchor of 20 or 3, and key masks like 256. These are hard to read and easy to get wrong. They should use the named MIDP constants so the intent is obvious, with rendering unchanged.

In `GameBase.copyRegion`, the helper calls `g.drawRegion` with a literal 0 as the transform. A reader has to know that the MIDP transform 0 means no transformation. The anchor handling already falls back to `Graphics.TOP | Graphics.LEFT` when anchor is 0, so the transform argument is the only bare number left in that call. I want to replace it with `Sprite.TRANS_NONE`, which has the value 0, so behaviour stays identical. That needs an import of `javax.microedition.lcdui.game.Sprite`. Making up a local constant would be worse than using the platform name, because every reader of lcdui code already knows it.

The same cleanup runs elsewhere. `SpriteSheet` has the same literal transforms, and its literal anchor of 20 is `Graphics.TOP | Graphics.LEFT`. The menu and game scenes use anchors 3 and 17, plus raw key bit masks that should use the `ScreenCanvas` names. Every replacement must equal the old value exactly. The anchor-0 case in `SpriteSheet.drawPart` stays 0 as it was. A quick visual check of sprites, splash screens and menus should show no difference.